Adding a user to a network element from the equipment user management window needs better coverage and a clearer failure. When the element refuses a new user, for example because the name is already taken, the dialog only says "Unable to create new user!" and hides the element's reason. Users should see why it failed. A newly created user should also show the element's own defaults in the detail panel: its role shown as a label, an empty full name and an Enabled checkbox. Tests should guard both behaviours and leave the element as they found it.

Today, when creating a user fails, UserManagement catches the exception and calls showError with the fixed text "Unable to create new user!". The exception's message, which carries the element's own explanation, only goes in as the second argument. Whether the dialog shows anything from it still needs a look, but the user evidently cannot read the reason now. The smallest fix is to append ex.getMessage() to the text on a new line. The element then speaks for itself, and the client does not have to guess at each refusal.

On the test side, EqUserMgtTest gets two tests. The first adds "newbie" through EqUserMgt.Add(), typing the name and password twice into the "Create new user" dialog, then selects it. It expects the element's default role "Guest" in the Role label, an empty FullName field and an Enabled component that is a JCheckBox. The second tries to add "admin". It expects an option pane whose text includes "The user name 'admin' is already taken", dismisses it, cancels the dialog, and counts "admin=" in serverUsers(NE1) to make sure there is still exactly one admin. That count pins down that the refusal really stopped the creation and did not leave a duplicate behind.

Cleanup matters because these tests share one element with the other tests in the class. A removeUser helper goes straight to the ManagementServer. It walks the children of the EqUsers AxxMBTable, invokes deleteRow on each row whose UserName matches, then runs EqUserMgt.Refresh() and waits until the name is gone from the list. Going through the server rather than the UI keeps cleanup independent of the very dialogs under test. It also still works when the UI step failed halfway, which is why the call sits in a finally block. If the user was never created, the loop finds nothing and only the refresh happens.

There is also a timing edge case. The list can refresh before the detail panel follows, so a later test could read fields that belong to a stale selection. Both removeUser and the end of the existing Users test therefore wait until the first name in the list matches the UserName field. This keeps the next test's starting state settled and stops flaky assertions on the detail panel.